When a heart-rate band fails to connect, for example with a GATT error or a timeout, the pairing dialog opened by tapping its row stays on screen. The user is left stuck with nothing to act on. A failed connect should close that dialog, the same way a finished attempt does.

In BlueToothActivity the GATT callback's STATE_DISCONNECTED branch only prints a log line and resets HeartRate to 0. A connect that fails, such as status 133, or one that times out also arrives there as a disconnect. Nothing on that path dismisses mCustomDialog, so the pairing dialog opened by tapping the band row stays up. I'll call cancelDialog() in that branch, guarded by a null check on mCustomDialog, since a disconnect can come when no dialog was ever shown. Doing it in the shared disconnect branch, rather than adding a separate error-status check, also covers a link that drops later. The callback probably runs off the main thread, so it still needs checking whether cancelDialog posts to the UI thread.

The test taps a band row and asserts the latest dialog is showing. It then simulates a connection change with status 133 and STATE_DISCONNECTED, idles the main looper, and asserts the dialog is no longer showing. That pins down the failed-connect path, and it needs the BluetoothProfile import.